When someone has once refused the accounts permission and later accepts the in-app dialog that explains why it is needed, on the favourites and support pages, the app never asks the system again, so they have no way to grant it. The user id lookup also runs straight away, before any answer exists. Accepting the dialog should always lead to a permission prompt when the permission is missing. The lookup should run only once the permission is actually held.

Right now the positive button of the dialog in FavoriteFragment calls insertDummyContactWrapper on API 23 and up, then calls dataManager.getUserId with the fetched email unconditionally. insertDummyContactWrapper only requests when addPermission returns false, and addPermission returns true when the permission is held or a rationale should be shown. So after a refusal, when shouldShowRequestPermissionRationale is true, nothing is requested, even though the user has just read and accepted our explanation, which is exactly the rationale. The lookup meanwhile runs without the permission and without waiting. I'll drop the gate on addPermission's result and request whenever the list is non-empty, since the list is filled whenever the permission is missing. I'd rather not restructure addPermission itself; SupportFragment uses the same pattern, and I'll make the identical change there and update its doc comment. The lookup gets wrapped in a ContextCompat.checkSelfPermission check; if missing, onRequestPermissionsResult already calls it on a granted answer. Below API 23, install-time permissions should report as granted, so the lookup probably still runs immediately there.

The test should deny GET_ACCOUNTS, accept the favourites dialog, and assert that a request for exactly that permission was made before any user id appears; then feed a granted result and wait for the id. It should then set the rationale flag, accept the support dialog and check that a fresh request was made.